Reading elements out of a two-dimensional byte array through an index iterator gives the wrong shape. A two-dimensional slice comes back flattened as a one-dimensional array instead of a 2-D block. I want a slice to come back as a 2-D array with the slice's dimensions, and any other iterator to give a 1-D array of the positions it lists, in row-major order. The shape should match how the project's other byte arrays are built for the same iterator, so callers see one consistent rule.

Right now getArrayAt collects the values at the iterator's row-major cells into a flat byte[]. It only builds a Byte2d when the iterator is a Slice1dIndexIterator of rank 2. It throws for a Slice1dIndexIterator of rank above 2, and in every other case it wraps the flat values in a Byte1d. Testing for Slice1dIndexIterator looks wrong, because a two-dimensional slice is presumably a Slice2dIndexIterator, so it falls through to Byte1d. I could just swap the class name, but ByteArrayFactory.create(it) already decides which array type fits an iterator. Using it keeps the rule in one place, so this method can't drift from it again.

The plan is to create the result from the factory, then fill it cell by cell. For a Byte1d I write into getArray()[k]. Otherwise I cast to Byte2d and call setAt(k, value). That relies on setAt taking a flat row-major index and on the factory sizing the array to cells.length, and both still need a look. The explicit rank-above-2 error goes away. What the factory returns for such an iterator, and whether the cast then fails less clearly, also needs a look. A test should check that a Slice2dIndexIterator yields a Byte2d with the slice's dims and values, and that a plain iterator yields a Byte1d in row-major order.